Two things break when the JVM runs outside an English, offset-friendly setup. Under a locale that uses decimal commas, such as German, polygons sent to the database through the COPY path come out with commas in their coordinates, so the data cannot be read. In a time zone whose short name does not identify its offset, such as India's "IST", a restore to a custom point in time may not stop at the intended moment. Both should work regardless of the default locale and time zone, and tests should prove it.

Right now `DatabaseConnection._escapeLineString` formats each coordinate with `String.format("%f %f", ...)`, which uses the default locale. Under `Locale.GERMANY` that writes the decimal separator as a comma, and the polygon text becomes unusable. For a custom restore point, `PostgresMgr` writes `recovery_target_time` with the pattern `yyyy-MM-dd HH:mm:ss z`. The `z` gives a zone name, and a name like "IST" does not carry the offset, so the server can place the target time wrongly. The fixes belong in those classes: format coordinates in `Locale.ROOT`, and use `Z` so a numeric offset is written. What I need in `PostgresMgrTest` is coverage that fails without those fixes.

For the polygon, I switch the default locale to `Locale.GERMANY` only while calling `escapePolygon` on the `Rectangle2d(1, 2, 3, 4)` polygon, then restore the old default before `executeCopy`. This keeps the German locale away from JDBC and the rest of the copy, so a failure can only come from the escaped text. The existing row checks, including the `ST_Area` query, then show whether the coordinates were read correctly. The window is only one call, so I restore the locale without a finally block, though a try/finally would be stricter.

For the restore, I set the default zone to `Asia/Kolkata` around the `restoredNames` call with the custom `RestorePoint`, and restore it in a finally block so a failed assertion cannot change the zone for later tests. The assertion stays the same: the restored names are "archived" and "before". This pins the recovery target to the right moment even when the zone's short name is ambiguous.